The main flight screen handles several drone events with the wrong code. It implements a progress callback it no longer needs. The handler that drives the mission button panel is hooked to a float progress event instead of the task-started event, which reports an int fly mode. The task on/off state and the zoom-visibility toggle are attached to the wrong events. The relay and pairing handlers take the wrong report types. Each event should update the UI element it is meant for, so the zoom control, the mission panels and the map buttons show the real state.

Right now the activity implements ProgressCallback. Its onProgress(float) casts the value to int, pushes it into midaRoButtonPanel with setProgress and then calls refreshProgress. A separate onTaskStarted(boolean) forwards to midaRoPanel.onTaskStateChanged and mapButtonsPanel.onTaskStateChanged. onTaskRunningChanged(boolean isDisplay) toggles bottomParameterBar.setZoomVisible. onRelayData takes an AutoFcRelayInfo and onPairState takes an RcMatchState. All of these carry @Override, so the names and parameter types have to match the listener interfaces the class implements. The handlers and their events look shifted by one slot: the task-running flag ends up controlling the zoom bar, and the mission panels react to the wrong signal. That is probably where the misbehaviour comes from.

I want to realign each handler with its event rather than add adapter code or keep ProgressCallback around. The event that starts a task delivers an int fly mode, so onTaskStarted(int) should call setFlyMode on the button panel and keep the refreshProgress call after it. The boolean running state goes through onTaskRunningChanged to the two panels. The display flag becomes onFlyStatusDisplay and drives the zoom visibility. Once ProgressCallback is no longer implemented, its import and its entry in the implements list both go. The relay and pair handlers switch to AutoRelayInfo and AutoFcRelayInfo, and the RcMatchState import is dropped. Both bodies stay empty. The onTaskStarted body still guards against a null panel, while onTaskRunningChanged does not, and I keep that as it is.

Alongside this, RightToolsBar now exposes a VideoListener, and DroneManager gains addAircraftListener to take it. Whatever registers that bar probably still needs a look. A test should fire each event and check that the right widget changes: the fly mode lands in the button panel, the running flag reaches both panels, and the display flag alone toggles zoom.